The join-pool screen's actions don't work with its view model. Unlocking a private pool from the Password step, closing the pool-invite coach mark, cancelling a join request, opening the VIP page and the main button, close and refresh actions all expect view-model behaviour that isn't there. Opening the screen from a pool notification also stores the notification id as a referral code instead of marking the notification read. Every step should load, update, fail and close as intended. A failed first load should show the error screen. A failed action should keep the current step and show a message. A declined invitation should close the screen.

Today the view model handles the deep link and the coach mark, but little else that the screen's actions rely on. The action dispatch writes a VIP-page flag on it. The Password step needs to unlock a pool with an id and password. The cancel-request action calls `refreshPool()` after emitting its event. The coach mark close and the plain next, dismiss, done and refresh actions all land on members the view model doesn't expose. On top of that, the `PoolIdKey` branch passes `notificationId` to `setReferralCode`, which is the wrong use of that id. It should go to `launchNotificationHandler` so the notification is marked read.

The centre of the work is a single handler for every `ResultState` a load or membership change returns. A `DataState` with a pool gets mapped through `toTorriTroUiModel` and shown. A `DataState` with no pool means the invitation was declined, so the screen closes. For an `ErrorState`, the behaviour depends on whether a step is already showing. If `figure()` is null, this was the first load and `reportError` brings up the error screen. Otherwise I stop the loading indicator and send the mapped message, if the mapper produces one, as an error snackbar. I'd rather route everything through this one place than let each action handle its own failures. That keeps "first load versus later action" consistent.

For private pools, the server hands back a join link for an id and password, and the link's last path segment is the join code. I keep that code in `poolCode` so a later join request sends it. A link without a last segment becomes an `ErrorState(ErrorScreen.INSTANCE)`, and a failed link fetch passes through unchanged. `refreshPool` reloads by the current pool's id and does nothing when no step or pool is shown. Join and invitation answers take the text the user typed in the memberships field. The invitation answer also takes the selected group. Since the membership-decision call is made through the use case's `repository`, `MembershipRepository` has to alias `ZalleDexUseCase` rather than `PoolRepository`.

The screen's action code also reads some members as plain fields or calls them by their own names. So `initializer` gets `@JvmField`, and a public `isLoading` flag is what the VIP action sets. That action sets it as soon as the event is sent, and by its doc comment the next resume clears it and reloads. The field's name doesn't say that clearly, and I still need to check where resume reads it. The thin wrappers (`next`, `dismiss`, `onDone`, `refreshData`, `getState`, loading and message passthroughs, and the error mapper as `stringHolder`) just forward to what already exists.

Closing the coach mark clears it from state and asks the coach-mark manager to mark `POOL_INVITE` seen. On init, instead of refreshing `joinPoolManager`, I publish null on the coach-mark manager. That probably keeps the Details step from showing a stale coach mark before the real value arrives. Both rely on casting to `JoinPoolCoachMarkManagerImpl`, which I still need to confirm is the bound type. Alongside this, the cancel-request code emits its event on the `PoolEventBus` rather than on `pendingInvites`. Small coroutine classes launch unlock, hide-coach-mark and cancel from the screen.

Tests should pin down the following:
- A null pool in a `DataState` closes the screen.
- An error with no current step reports to the error screen.
- An error with a step showing keeps the step, clears loading and sends an error-style message.
- A join link with no path segment yields the error screen.
- A successful unlock stores the code and loads by it.
- A notification key marks the notification read and sets no referral code.
- Hiding the coach mark nulls it in state.